The share-item navigation content class imports Unit, Function4, NavController and Lambda from placeholder packages (core, functions, navigation, runtime) that don't match the real Kotlin and AndroidX types. The file should compile against the actual kotlin and androidx.navigation types, as its sibling classes now do.

ShareItemNavContent extends Lambda and implements Function4, and it takes its Unit singleton through a lowercase instance field. Those come from packages named core, functions, navigation and runtime, which don't match the real library types. The real ones are kotlin.Unit, kotlin.jvm.functions.Function4, kotlin.jvm.internal.Lambda and androidx.navigation.NavController. Against the real kotlin.Unit, the field is named INSTANCE, so the unit assignment needs that name as well as the import fix. The neighbouring ShareItemScreenContent and the creation lambda class are being moved onto the same real packages, so this keeps them consistent.

I'm only swapping imports and the singleton field name. NavEntry, KotlinIntrinsics and the compose imports stay as they are, and whether they resolve still needs a look. The variant switch and its default fall-through are unchanged. A compile of this class, plus a check that invoking it still returns Unit.INSTANCE, would pin the change down.